The click handlers around BiChartFragment's date filter each start by copying their own fields into throwaway locals, such as fragment1, tv and baseFragment, and then use only those copies. The date picker handler that opens the start-date picker does this too. The copies add nothing, and the names hide which field is meant, so the listeners are harder to read and maintain. This handler and its sibling listeners should use their fields directly. The behaviour should stay exactly as it is: the same dismiss order, picker options, cancel listener and preset date.

Today DatePickerClick.onClick starts by copying owner into fragment1 and dateView into tv, and every later use of those fields goes through those copies. It dismisses owner's bottomSheetDialog, clears the selected dates, gets the activity as the dialog context, and builds a DateSelectCallback from the fragment and the TextView. It fills in PickerOptions, with ShowDialogClickListener as the cancel listener. It attaches the picker to the activity's android.R.id.content view and, when startDate is not empty, presets the picker by parsing startDate as yyyy-MM-dd. The locals are never reassigned and never compared with anything. They only rename the fields, and names like fragment1 and tv tell a reader less than owner and dateView.

I replace every use of the locals with the fields and drop the two declarations. That leaves this one method's statement order and arguments the same. I considered making the fields the target of a wider cleanup instead, but that would touch constructors and other classes for no gain. The sibling listeners get the same treatment. In EndDateClickListener I inline only baseFragment and, for now, leave its local textView as it is. DateSelectListener, FilterDialogClickListener and TimeRangeClick have the same pattern. In DateSelectListener, Objects.requireNonNull now checks the field directly, which has the same effect.

Edge cases stay as they are. getActivity() is still called twice without a null check, so the fragment must still be attached when the view is clicked. The existing comments describe this, and I keep them. An empty startDate still skips setDate. The change has no new behaviour for a test to pin down. A check would open the start picker, confirm that the sheet is dismissed first, and confirm that the picker is preset from startDate.